The network request class still refers to the old preferences helper and takes its request method from the old event-sender type. The surrounding code has moved on: the preferences helper now has a new name, and the request-method enum now lives with `ApiClient`, where screens and managers already use it. Until this class follows, callers have to mix two vocabularies, and the build breaks once the old names go away. Requests should behave exactly as before: the same method dispatch and the same optional extra header for requests to other hosts.

Right now `HttpRequest` stores its method as `EventSender.RequestMethod`, both in the public `method` field and in the constructor. `execute` compares that field against GET, UPLOAD, PUT and DELETE, and sends anything else, null included, through `executePost`. In two header-building paths it also calls `Prefs.getString` with a decrypted key when `UrlBuilder.isCurrentHost(url)` is false. It adds a header only if the stored string is non-empty. The header building and the dispatch are fine. Only the names they depend on are out of date.

The need comes from a project-wide renaming. Other classes already import `app.net.util.PrefsUtil` in place of `Prefs`. The same sweep moves `ebook.reader` utilities into `app.net` and `app.account`, renames `AppConfig` to `AppSettings`, and renames `ApiClient.fetchJson` to `getJson`. This class is one of the holdouts. It has to follow the new names or it will stop compiling once the old ones are gone. Request methods belong with the API client rather than an event sender, so `ApiClient.RequestMethod` is the natural place for the enum.

I could keep `Prefs` and `EventSender.RequestMethod` as thin aliases that forward to the new types. That would avoid touching callers. But it would leave two names for the same thing, which is exactly what this sweep is removing, and every file I've checked is switching directly. So I'm changing the import, the field type, the constructor parameter and the four comparisons in `execute`. The two `getString` calls move to `PrefsUtil`, and their keys and defaults stay as they are.

Edge cases are mostly about equivalence. `ApiClient.RequestMethod` needs constants named GET, UPLOAD, PUT and DELETE, or `execute` won't compile. Any other constant it has will still fall through to POST, as will a null method. I still need to confirm that `PrefsUtil` reads the same backing store as `Prefs`. If it doesn't, the stored value behind the extra header would look empty and the header would silently disappear. Every caller that builds an `HttpRequest` or sets `method` with `EventSender.RequestMethod` also has to switch, and I'll search for those. A comment in `ReadLockManager` already mentions `PrefsUtil`, so nothing there is left stale.

A test should pin down the dispatch in `execute`. GET, UPLOAD, PUT and DELETE should each reach their own path, and POST and null should end up in `executePost`. It should also check the header rule. The extra header should appear only for a URL that is not on the current host, and only when the stored preference is non-empty. It should not appear for a current-host URL or an empty stored value. With those passing, the rename changes nothing observable.